When the server's response body can't be read, because the read throws a parse or I/O error, the dispatcher hands back the caller's object untouched. The caller then can't tell that anything failed. The failure should come back as an error status with a "server unreachable" style message so callers can react.

In OperationDispatcher the response body is read with EntityUtils.toString(answer.getEntity()) inside a try block. Both the ParseException and IOException handlers only carry the comment saying the received response is returned as is, so `instance` goes back with whatever status it already had. A failed read looks the same as a success, or as whatever state the object held before. The fix is to set an error status and message on `instance` in both handlers before it is returned, using the same status code and the text "ERROR: servidor inaccesible."

I'm keeping the existing shape, which returns `instance` from a single exit point, rather than rethrowing. Callers probably rely on always getting an object back. I also need to update the comment inside the try, because it still says the instance is returned unchanged.

I'm using code 1010. Whether any caller already checks for it, or for a similar code, still needs a look. A test should simulate an entity whose read throws IOException and assert that the status is 1010 and that getMsgKO carries the message. Ideally it should do the same for ParseException.